The see-workout screen dismisses its dialogs through a separate view-model call for each kind: the QR result dialogs, the delete dialogs, the sync-success dialog and the sync-notification dialog. Accepting the sync notification also has to tell the view model which workout origin to reload. The see-workout view model is moving onto the shared workout view model, and these per-dialog calls and the origin argument are going away. Every dialog should still close cleanly, and accepting the notification should still reload the workout.

Right now each dialog in SeeWorkoutScreen has its own dismissal. The two QR result dialogs call closeQrDialogs and then set isReadingQr to false, so the next resume refreshes the workout. Both delete dialogs cancel through closeDeleteDialogs, and the sync-success dialog confirms with closeSyncSuccessDialog. The notification dialog calls acceptSyncNotification and then loadWorkout(WorkoutMobileOrigin.ASSIGNED). All of these only reset dialog flags, apart from the reload. The shared WorkoutViewModel already owns loading through a parameterless loadWorkout(), and it resets dialog state in retryLoadWorkout through resetDialogState. So the screen should call one close-all entry point on the view model and drop the origin argument. Probably the view model knows its own origin.

I'm not wrapping the old names as aliases on the shared class. That would keep four methods that do the same thing. The screen keeps resetting isReadingQr itself, because that flag is local screen state. The open question is whether acceptSyncNotification did more than hide the dialog, for example marking the notification as handled. I need to check that the single close call, or the load, still does that. I also need to confirm that the see-workout view model resolves to the ASSIGNED origin when loadWorkout() takes no argument, so the reload fetches the same workout as before.

Tests should check that dismissing each dialog clears every dialog flag, and that accepting the notification hides it and starts exactly one load of the assigned workout. After a QR dialog closes, a resume should refresh the items. Because refreshWorkout skips the refresh while validationState reports loading, a resume during a load should leave the items alone.